The app does not start the Lenovo Reaper analytics SDK, so no usage or analytics data reaches the Reaper service. The SDK needs to be initialized when the app launches, so that data collection is active from the very first screen onward.

At the moment, MainActivity.onCreate calls super.onCreate and then sets up the transparent status bar, loads DayInfoCache and initializes the CalendarRes colors. Nothing in it touches ReaperSdk, so the SDK is probably never initialized and collects nothing. The simplest fix is to call ReaperSdk.getInstance().init right after super.onCreate, before the other setup work, so the SDK is ready before anything else can report events. I pass getApplicationContext() rather than the activity itself so the singleton doesn't keep the activity alive after it is destroyed.

An Application subclass would be the more usual place for this. I still need to check whether the project has one. If it doesn't, MainActivity is the practical entry point. One thing to keep in mind is that onCreate runs again on recreation, such as after rotation, so init will be called more than once. I need to confirm the SDK handles repeated init without trouble, and a test should check that recreating MainActivity doesn't crash or double-register. The SDK dependency and whatever manifest entries or permissions it needs probably also have to be in place.